Calling initCalreVan again to reset fuse search also throws away the ad overlay that app start put in CalreVanHelper.decryptor and puts a fresh panel controller in its place. Re-initialising should turn search back on and restore the parent web delegate while keeping that overlay.

Right now initCalreVan does three things. It builds searchConfig with enabled set to true, assigns a new ParentWebViewDelegate to account, and assigns a new PanelController to decryptor. The field is typed as PanelController. Going by the intended behaviour, start puts an ad overlay into decryptor, so every re-init overwrites that instance. I could build a new overlay inside initCalreVan instead. That would still replace the instance start set, along with whatever state it holds. So I'll stop assigning decryptor in initCalreVan, and type the field as SearchOverlay so it matches the object start stores. The doc comment should say that the overlay stays.

Changing the type affects every writer and reader of decryptor. Each place that assigns a PanelController needs a look to confirm it still compiles. I also have to check that SearchOverlay resolves here without an import, and that the PanelController import is no longer used anywhere in the file. If start never set decryptor, a re-init now leaves it null, so callers probably need to keep their null handling. A test should set decryptor to an overlay and then call initCalreVan. It should assert that decryptor is still the same instance, that searchConfig is enabled, and that account is a new ParentWebViewDelegate.